In the fragment that lists received monthly reports, three network success callbacks each store the raw server response in a local named `obj`. The name is vague and reads like a parsed object rather than a response string. Renaming it makes the callbacks easier to read and maintain. Behavior must stay exactly the same.

In `MonthStateContentFragment_receive`, three `onSuccess(ResponseInfo<String>)` callbacks start the same way. One loads the report list and two handle a delete action and a mark-as-read action. Each copies `responseInfo.result` into a local `String obj` and then parses it. The list callback parses it with Gson into `ReportJson`. The other two wrap it in a `JSONObject` and read `code`. The name `obj` is misleading next to `object`, the actual `JSONObject`. It suggests an already-parsed value when it holds the raw response text.

I'll rename the local to `result`, which matches the field it comes from, and update its single use in each callback. Dropping the local and passing `responseInfo.result` directly would also work. I prefer to keep a named variable because the callbacks then stay uniform and easy to inspect while debugging. Each variable is scoped to its own `try` block, so the new name can't clash with anything else in those blocks, and nothing outside them changes. This is a pure rename, so no new test is needed. The existing behavior for list loading, deletion and the `is_read` update should simply stay the same.